The Robolectric tests that drive LifecycleManager cast the result of RuntimeEnvironment.getApplication() to Application before passing it to onApplicationCreateInit. The cast is redundant and forces an extra import of android.app.Application in each test file. The tests should read cleanly, with no unneeded casts or imports and no change in behaviour.

In LifecycleManagerTest and KDGCAdsTest, every call to LifecycleManager.onApplicationCreateInit wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. That cast is the only reason android.app.Application is imported. getApplication() probably already returns an Application in the Robolectric version we use, and the tests would rely on that anyway. If so, the cast does nothing except make the IDE or lint flag it as redundant.

I'll drop the cast at each call site and remove the Application import in both test files, and leave the rest alone. Activity and Looper are still used, so those imports stay. What needs checking is that onApplicationCreateInit's parameter type accepts what getApplication() returns without the cast. If it didn't, the tests would stop compiling, so compilation is the real check. The lifecycle sequence and the assertions stay exactly as they are. The existing tests, including runDelayRunsOnlyAfterApplicationInitOnceTheDelayPasses and the KDGCAds start helper, should pass unchanged. No new test is needed.